If an admin removes a clan's founder (for example via `/klanadmin removemember`), the clan is left with no leader. The admin info command and the clan and alliance menus then fail instead of showing the clan. They should still show it, with the founder listed as "Yok".

Everywhere a clan summary is built, the code calls clan.getLeader().getName() directly. This covers the admin info command in ClanAdminCommand, AdminClanListGUI, ClanListGUI, ClanSelectGUI and AllianceGUI. Once `/klanadmin removemember` takes out the founder, getLeader() probably returns null, so these paths throw and the info output or menu never appears. I could try to stop removing the founder, or promote someone automatically. But an admin may deliberately leave a clan leaderless, and the displays should cope with that. So I guard each call and fall back to "Yok" ("&7Yok" in the GUI lore).

The test in AdminCommandTest removes Bob, the founder of Kurtlar. It then checks that the console info output, Alice's `/klan bilgi` and `/klan liste` all show "Kurucu: Yok", and that the list still shows "Seviye: 1". This confirms the clan stays listed rather than being skipped. Other callers of getLeader() probably need the same guard, and I still need to check them.